When a material allocation bill has no cost driver set, the allocation processor reports "成本中心下没有成本驱动的取值" ("no cost driver values under the cost center"). That is misleading, because the bill itself is missing the driver. Users need a reason that names the real problem so they can fix the bill.

Right now the processor builds a key from costcenter.id and costdriver.id and looks up stdValues with it. When the bill has no driver, getLong on costdriver.id probably returns 0, so the lookup finds nothing. The bill then falls into the CadEmptyUtils.isEmpty(values) branch, which records MatAllocProcessor_0, a message that blames the cost center. The user is sent to check the cost center's driver values when the bill simply lacks a driver.

I'll test for costdriver.id == 0 before the empty-values check. In that case I put a dedicated reason into reasonMap under a new resource key, MatAllocProcessor_2, in macc-sca-algox, and continue so the bill is skipped as before. The check has to run first, or the generic branch catches these bills. The resource entry for the new key may need adding wherever these strings are kept. A test should pin down two things: a bill with no driver gets the new reason, and a bill with a driver but no values still gets MatAllocProcessor_0.